The app's charting classes (AAChartModel, AASeriesElement, AAOptions, AAChartView and the option types) sit in an in-house package that is effectively a copy of the AAChartModel library. We want these screens to use the library's own packages, so that we no longer maintain a private copy and can take upstream updates.

Today this fragment, like the other chart screens, helpers and widgets, pulls AAChartModel and AASeriesElement from com.qcloud.iot.chart.creator and AAOptions from com.qcloud.iot.chart.options. The class names match the library's, so moving over is mainly a matter of package paths. The library splits them differently, though. AAChartModel, AASeriesElement, AAChartView, AAOptionsConstructor, AAOptions and AAChartLineDashStyleType live under aachartcreator. Option types such as AATooltip, AAStyle, AAPie, AADataLabels, AACrosshair, AALabels and AAScrollablePlotArea live under aaoptionsmodel. Each import has to go to the right side of that split.

I'm keeping ChartUtil in com.qcloud.iot.chart.tools because it is our own helper, and I'm only updating its imports. The project-wide move also depends on the library being declared as a Gradle dependency, and the old in-house package probably has to be removed to avoid duplicate classes, so both still need a look. After that, a compile plus opening each chart screen should confirm that the library's APIs behave the same as our copy's, including the constructors and setters used in ChartUtil and the extension helpers.